In the consultation-circle feed, tapping a case opens the wrong one: it opens the entry before it, and tapping the first case opens nothing. The rank sent to analytics is off by one in the same way. A tap should open exactly the case under the finger, and the tracked rank should match it.

The click listener takes the layout position it receives and subtracts one before logging it, looking it up with adapter.getEntity and storing it as the "位次" rank. That only makes sense if a header row sits ahead of the entries. The wrapper around this list puts no row before the entries, only a footer after them. So the position already is the adapter index. Subtracting one shifts every tap back by an entry. Tapping the first row asks for index -1, which probably yields null, and the existing null check then opens nothing.

The simplest fix is to use position directly for the log, the lookup and the rank, and to keep the null guard. The guard matters because a tap on the trailing footer lands past the last entry. I'll also rewrite the comment so it records why no offset applies. A rank that used to start at -1 for the first row now starts at 0. If any analytics reports depend on the old shifted ranks, they probably need a look.

A test should click the view holder at adapter position 0 and assert that the started activity is MedicalDynamicInfoActivity carrying the first entity's id.